Editing the trigger price of an existing stop-loss or take-profit order on a position sends the wrong value. The price goes out scaled by the order's price scale, but the backend expects the plain price in the stopPxRp field, so amended triggers end up far from what the user typed. Amending should send exactly the price the user entered whenever stopPxRp is used.

In amendStopPrice, and in the two-way-symbol branch of the later method that also amends a stop order, the code multiplies mItem.triggerPrice by stopLossOrder.priceScale and puts that result into stopPxRp. The comment above it claims stopPxRp carries the scaled price, and that assumption is the bug. The "Rp" field takes the real, unscaled price. The scaled integer form belongs to the "Ep" field, which the one-way branch already fills with multiplyInputPrice as stopPxEp.

The fix is to pass mItem.triggerPrice straight through DecimalUtils.doubleToString for stopPxRp in both places and to correct the comment. I'm keeping multiplyInputPrice, because the stopPxEp path still needs it and should stay scaled. I'm not changing priceScale itself, since that would break the Ep case. Other callers that build stopPxRp, if there are any, need a check for the same mistake. A test should confirm that stopPxRp equals the entered price for both amend paths, and that stopPxEp stays equal to the price times priceScale for non-two-way symbols.